Preference reads across the app call PrefsUtil.getString2 and PrefsUtil.getLong2. The "2" suffix suggests a second variant when there is only one way to read these values, and it confuses callers. We want every caller, tests included, to use plain getString and getLong, with behaviour unchanged.

In MyCart, loadMinCharges reads "min_charges" through PrefsUtil.getString2, parses the value into minCharges, and falls back on NumberFormatException. onCheckoutClick checks "user_id" the same way and shows the login dialog when the value is null or empty. Checkout, splash, AllOrderForAdmin and the customer test base also go through getString2, and Checkout reads "total-amount" with getLong2. The need is naming only. These accessors should be called getString and getLong, so every call site has to move together or the build breaks. Leaving the old names in place as aliases would keep the confusion, so I am doing a straight rename.

No logic changes. The isBlank checks, the null-or-empty test on user_id and the parse fallback all stay as they are. Other files also change, so I still need to check that PrefsUtil itself has no remaining caller of the old names and no clashing overload that takes the same arguments. The existing tests, such as the wait on "min_charges" in CustomerTestBase, should pass unchanged through the new name.